Screens showing sensitive content, such as private media or chat views, have no lifecycle-tied way to block screenshots. Compose screens should get the screen-secure behaviour while they are shown with it turned on, and lose it when they leave or it is turned off, without callers having to clear it by hand.

Today ScreenSecurity.setSecure only adds or clears WindowManager.LayoutParams.FLAG_SECURE on the window. Every caller has to remember to clear it again. A composable that leaves the screen without doing that keeps the flag set on the activity. I want a small composable wrapper built on DisposableEffect, in the same style as the immersive-chrome tracker next to it. It gets the Activity from LocalContext, sets the flag only when secure is true, and clears it in onDispose. Keying the effect on secure means flipping the value disposes the old run, which clears the flag, before the new run sets it again when secure is true.

Some cases need care. LocalContext may not be an Activity directly, so the cast can give null, and setSecure probably already handles a null activity; I still need to check that. Disposal always clears the flag, even for a run that never set it. Nested or overlapping users could clear each other's flag, and that needs a look at the call sites. A test should check three things: the flag is present while the effect is composed with secure true, it is cleared after disposal, and it is cleared when secure flips to false.